The red packet helper code uses throwaway one-letter local names (s, b) in the routines that count an amount's decimal places, truncate an amount to a given scale, and strip trailing zeros. Readers have to work out each time whether a variable is the input string, the truncated value, or only the fractional part. The task is to give these locals descriptive names so the logic reads clearly, with no change at all to how amounts are parsed, truncated or shown.

In this class, the decimal-counting routine copies the amount into s. It strips trailing zeros and a trailing point only when a "." appears after the first character, then splits on the point. The truncating routine builds b with setScale(decimals, ROUND_DOWN), returns "0" when b equals zero, and otherwise returns b.toString(). The zero-stripping routine also calls split[1] b, but there it is only the fractional digits, used to decide whether to drop trailing zeros or keep just the integer part. The same letter means two different things in one file, which is the real readability problem.

I am renaming by role: trimmed for the string being cleaned, truncated for the rounded-down BigDecimal, and fraction for the fractional digits. I am not restructuring, for example by replacing the regex pair with stripTrailingZeros, because that could change results for inputs such as "100" (the existing comment is careful about that) or for how zero is shown. This is a rename only. Every regex, comparison and return stays exactly as it is. Each variable is local, so nothing outside its method depends on the name. The related fragments and popup get the same kind of cleanup, but nothing in this file relies on them.

A test should lock in today's behaviour: "100" keeps its zeros, "1.500" counts one decimal, an empty amount gives DEFAULT_DECIMALS, a value that truncates to zero returns "0", and "2.000" shortens to "2".